The camera-position saver still relies on the project's own camera wrapper and saver scope. It reads an untyped state field and casts it to a CameraPosition. The rest of the map code is moving to the standard Compose and maps-compose types. The saver should take the library camera position state and the standard Compose saver scope, and return its position directly, so saved camera state works with the library types.

Today saveCameraPosition is an extension lambda on CameraSaverScope that takes a CameraState. It reads positionState.value and casts it to CameraPosition. The doc comment says that cast throws on anything else, including null, so the saved value is always non-null. Other code is already moving to the library types: the sync coroutine holds a CameraPositionState and calls isMoving() and getPosition(), and the dispatcher builds a CameraPositionState from a CameraPosition. That leaves this saver typed against a wrapper that the callers probably no longer pass. I'm switching the receiver to SaverScope and the parameter to CameraPositionState, and returning state.position. I'm not keeping a cast, because position is already typed as a CameraPosition. The imports of CameraState and CameraSaverScope are replaced.

The doc comment above still describes the positionState cast, so it needs rewording. I'm not certain position can never be null, so I'll check that before I claim the non-null guarantee. I also still need to check where this saver is wired in, and whether the restore side builds a CameraPositionState. A test should pin down the round trip: save a state created from a known CameraPosition, get that same position back, and restore from it.